Several Robolectric tests each carry their own copy of a "pump the main looper, sleep, re-check" polling loop, and the timeouts differ: 500, 250 or 1500 iterations. The copies should go away so these tests wait in one consistent way that can be tuned in one place. This keeps them less flaky and easier to maintain.

The settings test that installs the offline dictionary loops up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and checks whether the offlineDictionary summary starts with "Installed". AutoBackupTest runs the same loop capped at 250, and DataRowsTest does as well, running its check on an ad-hoc executor. BackupRoundTripTest has a private await that allows 1500 tries and reports the latest toast on timeout. DataRowsTest and BackupRoundTripTest also each redefine onIo. This is duplicated code with limits that drift apart, and only some copies fail loudly when they time out.

I'm putting these helpers on the shared TestPdfs test class: waitFor for a boolean condition, await for a poll that returns a value, and offMain to replace onIo. This file then makes one waitFor call with the same condition. I still need to confirm that waitFor throws on timeout rather than returning quietly; otherwise the later file-length assertion would give a confusing failure. The assertions after the wait stay the same and still pin the installed size and summary text. If Looper and shadowOf have no other users here, their imports probably become unused.